When downloading contacts, the screen always shows "下载完成！" (download complete), even when a page of the server response came back with a non-"0" code or an exception stopped the loop. Users are told the download succeeded when it did not. Failures should be reported, and the user should be able to retry.

The background task loops over pages and saves contacts whenever `result.getCode()` is "0". A non-success result is skipped without notice. An exception is only printed, and `code` is still returned unchanged. `onPostExecute` ignores its `Integer result`: it dismisses `downloadDialog` and always builds the "下载完成！" AlertDialog. So a partial or failed download looks the same as a good one.

I'll set `code = 1` both in an else-branch for a null or non-"0" result and in the catch block. That matches the existing `code` return value instead of adding a new field. In `onPostExecute`, if `result != 0`, I show a short Toast saying the contact download failed and return before the success dialog, so the user stays on the screen and can start again. One failed page still lets later pages save and keeps `publishProgress` advancing, so partial data may persist. That is worth a look later.

A test should check that a null result, a non-"0" code, and a thrown exception each lead to the failure Toast and no success dialog. An all-success run should still show the completion dialog.